On the points record list, loading a further page of entries goes wrong. The adapter holds the new rows, but it tells the RecyclerView that a range of existing rows changed, and that range is given in the wrong form. It should say that rows were inserted. Because of this, the list may not animate or lay out the new page properly, and scroll state or item positions can drift from the data. A further page should appear as an insertion after the rows already shown, and a test should prove it.

In JifenRecordAdapter, setMoreData saves the current size of mList as startitem and appends the incoming data. It then calls notifyItemRangeChanged(startitem, mList.size() - 1). The second argument of that call is a count, not an end index. With 20 entries held and 10 added, the call announces a change of 29 items starting at position 20, while only 30 items exist in total. Beyond that, the rows at 20 and after never existed before, so "changed" is the wrong signal. The RecyclerView is told to rebind positions it never had and is never told the list grew, so its cached item count and the real data disagree.

The fix is to call notifyItemRangeInserted(startitem, data.size()), which for the 20+10 case means an insertion at 20 with a count of 10. I could also call notifyDataSetChanged, and that would be correct too, but it throws away animations and forces every visible row to rebind. The insertion notice is exact and costs nothing extra, because startitem is already computed. When data is empty the count is zero, and an empty insertion should be harmless. I also want to correct the comment that documents the 20/10 example so it describes the new call.

For the test, I build the adapter on the Robolectric application and seed it with setNewData using 20 default DataBean entries. Only after seeding do I register an observer, so the test captures just the notices from setMoreData. StartDriver.notices is probably the project's helper that records observer callbacks as text. The assertion is that exactly one notice, "inserted 20+10", arrives, with no change notice and no full refresh.